In the audio favourites list, buying an item with rewards is wired to the wrong view interface. The rewards purchase step reports back as if it were the rewards check, so its purchase result probably never reaches the adapter's purchase-data handling. Rewards purchases should report their result the same way currency purchases do.

When the view holder is created, AudioFavouriteAdapter builds four presenters. The two check presenters get the adapter cast to their matching views: CheckPurchaseCurrencyPresenter gets PurchaseCurrencyView and CheckPurchaseRewardsPresenter gets PurchaseRewardsView. The currency purchase step, PurchaseDataCurrencyPresenter, gets PurchaseDataView. The rewards purchase step, PurchaseDataRewardsPresenter, is different: it is also handed PurchaseRewardsView. That looks like a copy of the line above it. The presenter that completes a purchase should be calling back through the purchase-data interface, not the rewards-check one.

The fix is to pass the adapter as PurchaseDataView, matching the currency pair. I still need to look at the PurchaseDataRewardsPresenter constructor and make it take a PurchaseDataView, along with any calls it makes on that view. That is probably what the other changes cover. The adapter probably already implements PurchaseDataView, since the currency presenter casts to it, but I should confirm that. A test should check that a completed rewards purchase reaches the adapter's purchase-data callback and does not reach the rewards-check callback.